The text model no longer exposes letter spacing as a plain property. It is now read through an accessor, like line spacing already is. The text-library view helpers still read the old property and must follow, so the project builds and rendered letter spacing stays correct.

In this helper, the text view's letterSpacing is assigned from text_model.textLetterSpacing before the px text size is set. A second spot, inside an apply block, evaluates text_model.realTextSize and text_model.textLetterSpacing as bare statements whose results are thrown away. The model's letter spacing is now exposed through getTextLetterSpacing(), probably so it can be computed when asked for rather than stored. That matches how getTextlineSpacing(font, textSize) is already called in the sibling SubTypeTextViewUtil. So every reader of the old property has to switch to the call. I am not adding a local wrapper or keeping a compatibility property, because there are only a few call sites.

SubTypeTextViewUtil changes in the same way, both for letterSpacing and for the bottom padding, which is realTextSize multiplied by letter spacing and rounded. Any other users of the property still need a search. The discarded expression in the apply block stays a no-op, and that deserves a separate look. A test should check that the view's letterSpacing equals the model's value for a given model.